In the self-assessment screen, the two methods that switch between the questionnaire list and a questionnaire's description are called showSp and hideSp. "Sp" says nothing about what they do, so anyone reading the back-button handler, the list item click or onStop has to open the methods to learn that they enter and leave description mode. The methods should get names that say they show and hide the description. The comments that refer to them should match. Behaviour must not change.

Today showSp(i) stores the selected position in select. It hides the right-hand title button and switches the screen to a questionnaire's description, putting that title in place of "自我测评". hideSp() brings back the list, sets the title back to "自我测评" and shows the right button again. Several places depend on these methods. The back handler finishes when the title equals "自我测评" and otherwise calls hideSp(). onStop calls hideSp() so the screen never reopens on a description. The adapter's item click calls showSp(i) when isVerify is true and otherwise opens InformationActivity. Two comments also name showSp: one on the items array, which it reads by list position, and one on the adapter replacement, which it reads from.

The only problem is the name. "Sp" is unclear, while the javadoc already says the method "Switches to description mode". So showDescription and hideDescription describe exactly what they do. I'm keeping the bodies as they are, including the exact "自我测评" string that the back handler compares against. Rewriting the title check or merging the two methods into a toggle would change behaviour, and that belongs in a separate change. The same kind of clarity rename is being applied in other screens, such as judge to countFirstOptions, getDayCurrentMonth to getDaysInMonth and shoeMsg1 to showMsg1, so this fits that pattern.

Both methods are public. Before renaming I'll search the project for any other callers of showSp or hideSp, for example layout data binding or other classes; the compiler will catch Java callers but not string references. Inside this class I'll update the call sites in the back handler, onStop and the item click, plus the two comments. No logic changes, so no new tests are needed. A quick manual check should confirm three things: tapping an item shows its description, back returns to the list, and a second back finishes the screen.